Several activity tests each define their own copy of the same helper that reads a TextView's text from a screen. One test even borrows that helper from another test class. The helper should live in one shared place so the tests stop duplicating it and stop depending on each other.

BuyGoodsActivityTest has a package-visible static text(Activity, int) that casts findViewById to TextView and returns its text as a String. BuyGoodsActivity2Test and ShoppingCardActivityTest each keep a private copy of the same method. Another test statically imports it from BuyGoodsActivityTest, which ties one test class to another's internals. The natural home is ShopFlow, which the tests already import pick from. Moving text there as a public static method, and importing it everywhere, removes the copies. It also removes the cross-test import. I prefer this over widening the private copies or leaving BuyGoodsActivityTest as the source, since ShopFlow is meant to hold shared test helpers.

Once the local methods are gone, the android.app.Activity import is unused in the three test classes and can go. ShopFlow will need Activity and TextView imported if it doesn't have them already; I'll check. TextView is still used elsewhere in the test classes, so it stays imported there. Behaviour is unchanged, so the existing tests compiling and passing is the check; no new test is needed.